In phone purchase entry, rows in the added-products list get mixed up after the list changes. If I add several products, type their quantities and a rate, then remove one, the remaining rows lose or swap their quantities and amounts. The totals and the purchase that gets sent are then wrong. Each row's quantity, rate and discount should stay with its own product through removals and rebinds, so the totals and the submitted purchase match what was entered.

Each call to onBindViewHolder in PurchaseProductAdapter adds a new QuantityTextWatcher, AmountTextWatcher and DiscountTextWatcher to the row's inputs and never removes any. A recycled or rebound row ends up with a stack of watchers, each tied to a product it showed earlier. When the bind prefills quantityInput, the old quantity watchers fire and write this row's text into earlier products. The quantity typed later also reaches every watcher in the stack. Removing the first of three products shifts the others into new positions, so this is exactly when quantities and amounts spread to the wrong items. rateInput and searchInput are not prefilled at that point in the bind, so they can keep stale text on a rebound row.

My plan is to keep the attached watchers on the ViewHolder as a list of field and watcher pairs. On each bind I remove them before any setText, prefill rate and discount from product.amount and product.discount next to the other fields, and attach fresh watchers only at step 7, after recalculateTotals. A plain list fits because all three watchers are handled the same way. QuotationAdapter has the same stacking problem and needs the same fix, using two named fields. On a first bind the list is empty, so removing does nothing. A test should add three products with quantities, set one row's rate, check the total, then remove the first row and check that the total quantity, total amount and the submitted ReceivedQty and TotalAmount match only the two remaining products.